The flag that decides whether an `IThriveDB` read, write, existence check or removal targets the protected (consent-gated) part of the database goes by a different name at almost every call site. Consent sync calls it `acrossAccounts`. Other databases call it `optedIn`, `isOptedIn`, `isConsentTurnedOn`, `isPrivateNode` or `optInState`. Callers should pass this flag under one consistent name, `isProtected`, that says what it controls. That way the consent-sync code and every feature database read the same way, and passing the wrong flag is harder. Behaviour must not change.

Consent sync moves consent-governed data between the two sides of the store. When copying, it reads with `getDataAtNode` or `getDataMapAtNode` passing `acrossAccounts = !deep`. It then writes the result with `acrossAccounts = deep`. When clearing, it calls `checkIfNodeExist` with `acrossAccounts = deep`. If the node exists, it removes it with `removeNodeFromDatabase` for document paths, or `removeCollectionFromDatabase` otherwise, again with `acrossAccounts = deep`. The name "acrossAccounts" says nothing about what the boolean selects. Other callers pass the same kind of value, usually a consent or opt-in result, under other names such as `optedIn`, `isOptedIn`, `isConsentTurnedOn`, `isPrivateNode` and `optInState`. So the meaning is spread across many names.

I'm settling on `isProtected` as the single parameter name on the database calls and changing every named argument to it. I considered keeping a per-caller alias, but Kotlin named arguments are bound to the declared parameter name, so one clear name is simpler. This is a pure rename. Consent sync keeps exactly the same boolean values: `!deep` on the reads, and `deep` on the writes, existence check and removals. The direction of the copy is therefore unchanged. I have to be careful not to swap the negations while editing.

The same rename goes through the reminder, hearing-aid location, automatic, profile, common-request, user-metadata, accessories and caregiver databases. In accessories, `getDataListAtNode` also takes `node` and `type` as named arguments, so those call sites need updating too. Any callers elsewhere in the project still need a check. Tests should confirm that consent sync reads from the side opposite to `deep` and writes to the `deep` side. They should also confirm that clearing checks and removes on the `deep` side for both documents and collections.